When an entry is stored under a ViPNet key protection parameter, the KEK's info record is built with the bare number 0x602E as its key type. The same number recurs in other key stores and tests without saying what it means. The type value should have one named, shared definition, and written containers must stay exactly as they are.

In the ViPNetKeyProtectionParameter branch of this abstract entry key store, I wrap the caller's Gost28147SecretKey in a ViPNetKeyInfoRecord with 64, 0x602E and false. That 0x602E also appears in the protection-parameter path of ViPNetContainerKeyStoreSpi3 and in the container round-trip tests. Nothing at any of these sites says it is the secret-key type code. If one copy were edited, the copies would drift apart.

A private constant in each class would still leave several copies. So I am putting one public constant on ViPNetKeyInfoRecord, the class that interprets the field, and using it in this class, in Spi3 and in the tests. The value must stay exactly 0x602E, so entries written before and after read back the same. I will not touch the 64 or false arguments. The secret-key and private-key branches both use the same record, so both stay covered. A test should confirm that the constant equals 0x602E and that a container written with it still round-trips with the right KEK.